In the CircleImageView constructor, the styled attributes are read through a one-letter local named `a`, which makes the attribute-reading block harder to scan and out of step with the rest of the class. Give the local a descriptive name so the code reads clearly, keeping behaviour exactly as it is.

The constructor that takes a Context and AttributeSet sets the border paint to stroke style. It then obtains a TypedArray for the roundedimageview styleable and reads border_thickness as a dimension in pixels and the inside and outside border colours, each defaulting to 0. Finally it recycles the array. All of that is fine; the only issue is that the array lives in a variable called `a`, which tells a reader nothing when it appears five times in a row.

I'm renaming it to `typedArray` everywhere it is used in the constructor, including the recycle call, so nothing is left pointing at the old name. I'm keeping it a local and touching no other code: the styleable indices, the defaults and the order of reads stay the same. Since this is purely a rename inside one method, no test needs to change. Any existing check that the three fields are read from XML attributes should still pass unchanged.